Equality checks in ChatSessionViewModel currently go through an obscurely named helper, nc.k.a. Other files in the project use a helper called ObjectsHelper, with areEqual in some files and equals in one. Readers can't tell at a glance that these are plain null-tolerant equality comparisons, and the mix makes the code harder to audit. I want every such comparison in this class to use the same standard, clearly named Kotlin equality intrinsic that the rest of the codebase is being moved to. The behaviour of every branch must stay exactly the same.

ChatSessionViewModel compares values all over its action and event handling with nc.k.a. It uses it for session status against IdleStatus.INSTANCE in ensureSessionIdle, for the action against SubmitAction.INSTANCE and the ChatCommand constants in handleAction, for the session provider against NullSessionProvider.b and .c, for message status strings such as "INCOMPLETE" and "INTERRUPTED", for the attachment state against ChatAvailabilityChecker.INSTANCE, and for the event against ClearFilesEvent.INSTANCE. The name nc.k.a says nothing about what it does. Every call site reads like an equality test with two arguments that returns a boolean, and the negated uses guard throws and toasts. So I'm treating it as a null-safe equals, the same thing Kotlin's Intrinsics.areEqual provides.

The need is readability and consistency. Sibling files are moving to kotlin.jvm.internal.Intrinsics.areEqual at the same time: ChatViewModel, DiagramScreenContent and ComposeSlotContent. Leaving this class on nc.k.a would leave a third spelling of the same operation. I'll import Intrinsics and swap each call one for one, keeping the argument order, casts and negations exactly as they are. One other route would be to switch to java.util.Objects.equals, or to == where the right side is a singleton. ChatViewModel already uses == elsewhere for identity, for example for ResetAction. But == changes meaning for the String comparisons. Objects.equals would be a different convention from the neighbouring files. Intrinsics.areEqual keeps the null-tolerant equals semantics and matches the rest of the sweep.

Edge cases come down to nulls and argument order. getStatus() may return null. The state flows' getValue() may return null before initialisation, and areEqual handles a null on either side. The casts such as (SessionStatus) and (MessageAvailabilityProvider) stay where they are. So does the fall-through in handleAction, where anything that is not ChatCommand.EXIT_SELECTION throws Ca.b_2(0). The branch order matters too: SubmitAction is checked first, then SAVE_DRAFT, RESUME_PENDING and REFRESH. Further down come the instanceof checks for DeleteSessionAction and ChatSessionPicture, then STOP and NEW_CHAT. I'm not reordering anything, so the priority stays the same.

I need to keep the semantics of nc.k.a unchanged. If it ever did something beyond equals, such as identity only, this swap would change behaviour. It still needs a quick look at its definition to confirm it is plain null-safe equality. Once nothing references nc.k from this file, that import may become unused. I should check whether any other class still depends on nc.k.a before anyone thinks of deleting it. Other files not yet converted probably need the same treatment so the sweep is complete.

I have to leave unrelated odd names alone, like Id.B_2.w, n0.q_2 and Ca.b_2. This change is only about the equality helper, and renaming them would widen the risk.

A test should pin down the observable behaviour of each branch. ensureSessionIdle returns false and shows a notice for a non-idle status, and true for IdleStatus.INSTANCE. handleAction with SubmitAction while the provider is NullSessionProvider.c returns without launching anything. An unknown action throws, and EXIT_SELECTION does not. A "INCOMPLETE" status launches ContinueTask, and other statuses are ignored. The interrupted filter keeps only messages with status "INTERRUPTED" and messageId > 0. A null status in those filters should not throw.